Several local variables in the feed and group screens are misnamed. A lambda parameter carrying a feed id is called `areaInfoID`. A TextView for the event name is called `eventName`, which is close to the `evntName` string it displays. Elsewhere, plain strings carry `tv` prefixes, and `userLoc` and `userState` actually hold a group's country and city. Rename these so each name says what the value holds, with no change in behaviour.

In FeedDetailFragment, the third callback given to the adapter receives a feed id and passes it to `feedViewModel.setFeedIdForLikesList`. The comment already talks about saving the feedID, but the parameter is named `areaInfoID`, as if it belonged to the area callback just above it. I'll rename it to `feedId`. In the share popup, the view found by `R.id.tvEName` is named `eventName`. That name suggests a string and sits one letter away from the `evntName` string it is filled with, so I'll call the view `tvEventName`. I'm leaving `evntName` and `evntTime` as they are, because they are parameters and renaming them reaches further than I want here.

The other files follow the same rule: a `tv` prefix only for views, and names that describe the data. So `tvLocation` and `tvLocationJson` become `locationText` and `locationJsonString`. `tvTitle` becomes `groupName`. `createdYearString` is an `IntRef` holding a difference in years, so it becomes `yearsSinceCreated`, and the `GroupCreatedAgoRunnable` call that receives it has to use the new name. `clickedAreaData` becomes `feedJson`, and `userLoc`/`userState` become `groupCountry`/`groupCity`. The existing comments already describe how the location text is built and how the year difference is computed, so they stay accurate. Every rename is local, so a compile check covers it. A manual check of likes navigation, the share popup text and the group location display is enough to confirm nothing changed.